The address-selection flow matches activity results by bare integers scattered across screens: 10003, 10004, 10005 and 20000. One mistyped value in any one of them silently breaks the flow. Make every screen share one named definition of each code so the values stay consistent.

In the member MOU location address edit screen, onActivityResult checks requestCode against 10003 and resultCode against 10004 before it reads "addSelectResultList". Several address-related screens use the same 10003. SelectProvinceActivity, SelectAddressForAssetsDetailActivity and AddressDetailForAssetsActivity are all started with it. Other results also travel as raw numbers: AddressDetailForAssetsActivity sets 20000 and SelectAddressForAssetsDetailActivity finishes when it sees 20000, and AssetsAddressDetailsActivity sets 10005 on back. Nothing ties a sender to its receiver, so a typo or a changed number on one side would go unnoticed.

I'll put named constants in the common Constants class and point every sender and receiver at them. The literal values stay the same, so behaviour doesn't change. I'd rather have one shared holder than per-activity statics, because these codes cross activity boundaries. Afterwards I still need to search for any remaining literal 10003, 10004, 10005 or 20000 in address flows. Nothing needs a new test. An existing flow test should still confirm that selecting an address fills the fields and that saving closes back to asset detail.